When a coroutine running an account action is cancelled, for example because its scope goes away, the broad exception handlers in `AccountActionJob` treat the cancellation as a failure and post error callbacks to the UI. Cancellation should end the work quietly and propagate as it normally does, with no error shown to the user.

In `AccountActionJob`, two branches run suspending work inside try blocks. One loads channels and then posts a `ListReplaceAction`. The other runs `gifSearchRequest` on `Dispatchers.IO` and then posts a `ResultListAction`. The channel branch ends in `catch (e: Exception)`, which sends `ChatActionCallback(owner, 7)`. The GIF branch catches `ApiException` first and then has a more general handler. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the broad handler swallows it. It then reports an error through `runOnUi`, and cancellation stops spreading to the parent.

My fix is to add a `catch (e: CancellationException) { throw e }` clause before the other handlers in both branches. Kotlin picks the first matching clause, so the order matters. I prefer this to narrowing the general catch to specific types, because that could miss real failures that should still reach the user. I should check that the import points to the coroutines `CancellationException` or its typealias. A test should cancel the scope while each request is suspended, then assert that no error action is posted and that the job ends up cancelled. Ordinary exceptions should still produce the same callbacks as before.